The screens, including the parachute grid, inherit from a shared BaseAdActivity that comes from several different packages. The base class is inconsistent and unclear. Each screen should stand on the standard AndroidX activity directly, so its behaviour is easy to follow and does not depend on a hidden parent.

Parachute_Activity currently extends BaseAdActivity imported from the package e. Sibling screens import a class of the same name from base or compat. Three parents share one name, and it is unclear which behaviour each screen actually inherits. The screen already calls AdManager itself for the interstitial: the grid opens AllDetailsActivity only after the interstitial closes. So the ad flow probably does not need the intermediate class. I plan to extend androidx AppCompatActivity directly and swap the import, leaving the AdManager, ExtraHelper and ArrayList usage alone. I prefer this to picking one of the three BaseAdActivity variants and pointing everyone at it, because that would keep an opaque layer in place.

The same swap has to happen in every activity that uses any of these base classes, so the parents end up uniform. Before that, I still need to check whether any BaseAdActivity overrides lifecycle methods, supplies helpers, or sets up ads that a subclass calls or relies on. If it does, that code must move into the screen or be dropped on purpose. Afterwards the unused base classes may be removable. A test should confirm the following:
- Each of the twelve buttons still opens AllDetailsActivity only after the interstitial closes.
- Each button sends the twelve-image list in display order, where index N-1 holds img_pa_N.
- Each button sends the matching extras, for example button12 sending "twelve", para_dec_12 and para_12.